The password change window has three problems. Back does nothing when the window first opens, because it counts as disabled until a request has completed. The label that explains the password requirements is set up but never appears. And leaving the new password empty is treated as an invalid password instead of being allowed. The window should accept back normally whenever no request is running, show the requirements text, and not fail validation on an empty new password.

Right now _isWindowsActive starts false, and only setWindowEnabled changes it. So the back handler's result, (!_isExitPossible) || !_isWindowsActive, stays true from the moment the view opens until the first password request returns, and the user cannot back out. Its own comments say as much. The flag really means "no request is in flight," so it should start true and be cleared by setWindowEnabled only while a request runs. I'll update the field comment and the back-handler comment to match. Any caller that relies on the flag starting false needs a look, though I expect none do. Separately, passwordNeedsLabel is built and centred, but it is never added to the layout, while the old and new password panels are. Adding it right after them makes the requirements visible.

In the confirm path, isPasswordValid(newPass) runs even when getTextValue returns null. An empty field probably comes back as null and fails validation, so I'll treat null as acceptable there and still require the two passwords to match. I'm guarding at the call site instead of inside isPasswordValid, so other callers keep their behaviour. Tests should check three things: back closes a freshly opened window when exit is allowed, the requirements label is a child of the view, and a null new password with matching fields passes validation.